Several methods in the flight list code, and in a few neighbouring classes such as the main menu listener, the flight editor panel, the map panel and the startup code, use leftover placeholder names for their local variables and parameters: `test`, `Test`, `Test1`, `testcol`, `dummy`. This makes it hard to see what each value is, for example a parsed search word, a decoded preference, a flight's track colour or a loop counter. The maintainer wants each placeholder replaced by a name that says what the value holds. The behaviour must stay exactly the same, with no change to search parsing, preference loading, KML export, site lookup or OLC calculation.

In this file, many locals carry names that say nothing. The search parser splits the query on spaces into a variable `test` and maps the localized and/or/not words to `&`, `|` and `-`. The settings loader reads several objects from an `xmlDecoder`, and the names it uses are `Test` for a set of sort infos, `Test` again for a filename string, `Test1` for a Boolean, and a third `Test` for an int tag index. The KML export keeps the flight colour in `testcol` and the line geometry in `test`. The start and landing site searches call the candidate flight `dummy`. The OLC batch uses `dummy` as its progress counter and `test` for the `JOLC` instance. Anyone reading these blocks has to work out the meaning from context every time.

This is purely a readability need. Nothing behaves wrongly now. The reused name `Test` across the separate try blocks in the loader is not a conflict, because each sits in its own scope. Still, it hides the fact that one block holds a set, the next a filename, and the next an int index. I will give each one the name of what it holds: `infos`, `filename`, `relativetime`, `tagsortnr`. In the parser the word becomes `term`. The colour becomes `flightcol` and the geometry `track`. The candidate flight in both site searches becomes `other`. The OLC instance becomes `olccalc` and the progress counter `counter`. The parameter of `ImportIGC`, which is an array of files but is called `filename`, becomes `files`.

I could instead pull out helpers, for example for the KML colour string that repeats the same three `Integer.toHexString(0x100 | …)` pieces four times. That would change structure, and I want this pass to stay a pure rename so it is easy to review. The repeated colour expressions stay as they are, with only the variable name updated. Every use of each renamed variable has to change with it: all four style lines must refer to `flightcol`, and `setCoordinates`, `setAltitudeMode` and `setGeometry` must all use `track`.

The new names must not clash with anything already in scope. `filename` inside the loader's try block is a plain local. The static field `JFlightDataContainer.flightbookfilename` is always written qualified, so that is fine. `tagsortnr` differs in case from the field `TagSortNr`. The assignment `TagSortNr=tagsortnr` must keep the capitalized field on the left, or it would become a self-assignment. The same care applies to `SortInfos = infos`. In the site searches, `other` must not shadow any field, and `selected` stays as it is. The range check on the tag index, `>=0` and `<Main.taglist.length`, stays exactly as it is.

The same placeholder naming turns up in the other classes. The main menu listener has `test1` for the OLC settings dialog and the tiles dialog, which becomes `dialog`. The flight editor panel has `test` for a `JOLC` and a `GregorianCalendar`, and `dummy` for an `ItemListener` array. The map panel has `test` for a `GeoPosition` and `dummy` for a centre position. The startup code has `test` for a zero `Dimension`. I rename those the same way, so the naming stays consistent across the places that build a `JOLC`.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and that the existing behaviour holds. Search strings with localized operators should yield the same token list. A saved settings file should restore the sort infos, filename, relative time flag and tag index, and still reject an out-of-range index. KML export should produce the same colour strings, and the OLC progress should still report `100*(counter+1)/numberofselectedflights`.